In the user center list, a row whose name isn't the screenshot entry sometimes shows its name centered. Rows are reused, so a row that once showed the screenshot entry keeps its centering. Only the screenshot entry should be centered; every other row should lay out normally.

In the holder's bind code, the name text is set and then compared, trimmed, against the trimmed "center_userinfo_screenshut" string resource. On a match, tvName's layout params are cast to RelativeLayout.LayoutParams, CENTER_HORIZONTAL is added, and the params are set back. Nothing ever undoes this. Holders are recycled, so once a view has bound the screenshot entry, it keeps the rule when it later binds a different name. That is the stale centering.

I'll add an else branch that removes CENTER_HORIZONTAL from the same params and calls requestLayout. The existing code mutates the params in place, so removing the rule is the symmetric fix. Resetting to fresh params would throw away the other rules set in XML. The cast makes the same RelativeLayout-parent assumption the existing code makes. removeRule needs API 17; I should check that minSdk allows it. A test should bind the screenshot model and then a normal model to the same holder, and check that the rule is gone.